The row classes for backup points, objects and point attributes carry accessors that nothing calls. These include getters on PointRow for name, finished and size. This dead API makes the classes look more widely used than they are, and it adds code to maintain. Trim the unused accessors so each row exposes only what callers actually use.

PointRow, ObjectRow and PointAttributeRow are thin wrappers over AbstractRow. Each accessor is one line: a call to getGenericColumnValue or setColumnValue with a column index constant. In PointRow, getName, getFinished and getSize are probably unreferenced, since the rows look mostly written and rarely read back by name. Dropping them removes surface area without changing how rows are built. The matching setters stay, because inserts still fill NAME_INDEX, FINISHED_INDEX and SIZE_INDEX. The index constants also stay, since the setters use them.

Before deleting anything, I need to search the whole project for each getter, including reflective or generic consumers such as mappers or tests that might read these properties. If something reads columns by index through AbstractRow instead, it is unaffected. The same pruning applies across the sibling rows: ObjectRow's getName and getType, and PointAttributeRow's setId, getObjectId and getPointId. No new test is needed. Compilation plus the existing persistence tests will show whether any caller depended on these accessors.